When a comment audio clip in the error-word screen plays to its end, the stop notification should reach the listener the fragment currently tracks for audio playback, the same one the rest of the screen relies on. Today it goes to a separately captured per-call listener instead.

Right now, each time a comment clip is played, the code sets a fresh OnCompletionListener on commentAudioPlayer. That listener calls stopListener.onAudioStopped() on the listener captured from that particular call. The fragment also has an audioStopListener field, which probably holds whatever listener the latest play call registered and is used elsewhere when playback stops. Relying on the captured parameter means completion goes through a different path than the stored listener. It also requires that parameter to be effectively final inside the anonymous class, which I still need to confirm.

I'll have onCompletion call audioStopListener.onAudioStopped() and rewrite the comment so it describes notifying the listener stored by the latest play call. Since setOnCompletionListener runs on every play, the clip that reaches its end should be the latest one, so the right listener still gets notified. I need to check that the field is always assigned before setDataSource, and whether it can be null when completion fires. A test should start one clip, start a second with a different listener, let it finish, and assert that only the second listener is notified.